The app lock home screen is out of step with the FlexibleAdapter library the rest of the app uses. It imports a local SelectableAdapter class and reaches into adapter fields and methods that are not part of the library's public API. It also builds its LinearLayoutManager without a Context. The screen that lists lockable apps should compile against the real FlexibleAdapter and RecyclerView APIs. Refreshing the sections after loading, looking up an item's view, and the initial layout should behave as before. Other screens that share these adapters are being brought in line at the same time.

In AppLockHomeActivity the adapter is declared as a FlexibleAdapter<AbstractFlexibleItem<?>>. Even so, the code treats it as a local SelectableAdapter imported from the ui package. It reads a bare recyclerView field, calls getPosition(item) to find an item's index, and calls setItems(sections, false) in three places: the initial setup, the countdown when pendingLoadCount reaches zero, and the refresh path in the nested handler that works on activity.sections. The layout manager is built as new LinearLayoutManager(1, false), with no Context.

None of these match the library's API. The fix is to map each one to its public equivalent. SelectableAdapter comes from eu.davidea.flexibleadapter. The field read becomes getRecyclerView(). getPosition becomes getGlobalPositionOf(item). setItems becomes updateDataSet(sections, false). The layout manager takes this as its Context, with orientation 1 and reverse false as before. I could keep a local SelectableAdapter and bridge it to the library, but that just keeps a second abstraction alive. The other screens are being changed to the same library calls in this pass: updateDataSet in RecycleBinActivity and SpecialCleanActivity, getRecyclerView in WrappedViewHolder, and the Context-taking LinearLayoutManager in OrganizerSettingActivity. So going straight to the library is the consistent choice.

Some edge cases need to survive. The view lookup must still fall back to a null itemView when the adapter, its RecyclerView, or the layout manager is null. I should check what getGlobalPositionOf returns for an item that is not in the list. If it returns -1, findViewByPosition(-1) should simply return null, which is how a -1 position from a null lk2 is already handled. The pendingLoadCount gate stays as it is, so on that path the data set is still only refreshed once every load finishes. It is also worth confirming that updateDataSet with animate=false redraws without animation, the way setItems did.

To test this, I would check that the list shows every section after the initial setup and after all pending loads finish. The view lookup for a visible item should return that item's row view. Rotating or reopening the screen should still give a vertical, non-reversed list.